The ride check and intercept dialogs load their content icon and main image from URLs through ImageLoaderUtil.loadImage. That helper's loading entry point is being renamed, so these dialogs need to use the renamed call while keeping the same image behavior: URL first, then resource, otherwise hidden or unchanged.

RideTempLockCheckView fills its content icon from model.cancelText when that string is non-empty, and marks the icon visible. Otherwise it uses iconRes when that is positive, and with neither the icon is hidden. The bottom image loads from model.tip, falls back to bottomIconRes, and otherwise keeps whatever it showed before. Both URL paths go through ImageLoaderUtil.loadImage. The helper's entry point is changing to loadInto, so every caller has to follow, including RideEndServiceCheckView and RideInterceptView. The rest of the project probably needs a search for any other remaining loadImage callers.

This is a mechanical rename of the call only. I am keeping the branch order, the visibility toggles and the odd use of cancelText and tip as image sources exactly as they are, because changing them here would mix behavior changes into a rename. A test should check that a non-empty cancelText or tip still reaches the loader for the correct ImageView. It should also check that a positive resource id is used when the string is empty, and that contentIcon is hidden when both are absent.